The password-recovery screen, getpasswdACT, is hard to read. Its three button fields are named setpasswdcommit, setpwdagainbutton and setpwdbackbutton, as if they belonged to the set-password screen. They are bound to the "get password", "get again" and "back" views, though. Its anonymous listener callbacks use meaningless parameter names such as arg0, arg1 and arg3. Other activities have the same arg-style names in their dialog and list callbacks. The fields and callback parameters should be named for what they actually are, so the code reads correctly and is consistent across activities. Behaviour must stay exactly the same.

Today getpasswdACT declares three Button fields named setpasswdcommit, setpwdagainbutton and setpwdbackbutton. In onCreate they are bound to R.id.getthepasswdid, R.id.getpwdagainbuttonid and R.id.getpwdbackbuttonid. Later they get getpwdbuttonListener, accagainbuttonListener and accbackbuttonListener attached. The names probably came over from the set-password screen, and now they contradict the view ids and the comments beside them. Anyone reading the recovery flow has to check the ids to learn which button is which. That confusion is the whole problem. Nothing is broken at runtime.

The callbacks have a second, smaller issue. The Spinner's OnItemSelectedListener uses arg0, arg1, arg3 in onItemSelected and arg0 in onNothingSelected. The two DialogInterface.OnClickListener instances in the wrong-answer AlertDialog use arg0 and arg1. I'll rename these to the conventional Android names: parent, view, position and id for adapter callbacks, and dialog and which for dialog clicks. The Spinner callback already uses position, so only the other three need changing. I checked that none of the renamed parameters is read in the bodies. onItemSelected uses only position, and the dialog handlers don't touch their parameters. So the rename is purely cosmetic.

For the fields I'll use getthepasswdbutton, getpwdagainbutton and getpwdbackbutton, which mirror the view ids they're bound to. I considered going further and renaming the listener classes as well, since accagainbuttonListener and accbackbuttonListener look borrowed from another screen. That widens the change and could collide with similarly named inner classes elsewhere, so I'll leave the listener class names alone and keep this to fields and parameters. The layout ids stay as they are, because they're already accurate and the XML needs no edits.

Every use of the old field names has to move together: the declarations, the three findViewById assignments and the three setOnClickListener calls. I should search the class for any other reference to setpasswdcommit or the other two, for example an enable or disable call in a listener body, before I finish. A leftover would simply fail to compile, which is at least an easy error to catch. In the other activities the same parameter cleanup applies. updateacctACT and updatepasswdACT each have a negative-button onClick that becomes dialog and which. In listvquerydetailACT I'll rename onItemClick's av, v and arg3 to parent, view and id, keep index, and change the raw AdapterView to AdapterView<?> so it matches the interface's generic signature.

There's no new behaviour to test, so the check is that everything compiles and the screens behave as before. On the recovery screen, the three buttons still fire the same listeners. Choosing a spinner item still sets questionid from detailist1 at that position. The wrong-answer dialog's cancel still sets doflag to "1" and calls onDestroy. On the list screen, tapping an item still passes the id extra from detailist1 at the tapped index.